The home screen's restart wrapper still takes the project's own zero-argument callback type for its retry, earn, wallet and cashout handlers. The rest of the screen code now passes Kotlin's standard function types. HomeRestart should accept and forward those standard types so the callbacks line up without mismatched casts.

Right now HomeRestart takes four functions.ZeroArgAction parameters (onRetry, onEarn, onWallet, onCashout) and casts each one to D2.a_2 inside its super lambda before building app.account.DelegateAction. The sibling restarts and widgets are moving to kotlin.jvm.functions.Function0/1/2/4. These include StateScreenRestart, SettingsRestart, ScreenRestart and CommonWidgets.primaryButton/stateContainer. ComposeScreens now holds its lambdas as Function0 and Function1 too. So callers hand HomeRestart a Function0 it does not expect, and the D2.a_2 cast is unclear and probably no longer fits what DelegateAction takes. I need to check DelegateAction's constructor signature.

The fix is narrow. I change the four parameter types to Function0, import it, and cast to Function0 in the lambda, the same way the other restarts do it. The int changed and the Result state stay as they are. I could drop the now-redundant casts, but keeping them matches the siblings. A test should build HomeRestart with plain Function0 lambdas, trigger the restart, and confirm that each callback reaches DelegateAction unchanged and in order.